The "see all" grid opened from an item in the home's category carousel should survive a device rotation. After the screen is rebuilt from its saved state, the grid should show the same titles, in the same order, as before. Users who turn their device should not lose what they were browsing or see a different list.

The existing category-page tests start screens with AppTest.launch. That gives me a running CategoryContentActivity but no way to drive a configuration change, so nothing covers what the grid shows after the activity is rebuilt. My guess is that the content list or grid fragment restores itself without its items, or without the data it needs to reload them. That still needs a look in the activity and its fragment, and any fix goes there, not in this test file.

For the test I open the home, pick the "Times" page and click the first item of the "Categorias" carousel. I take the intent that this starts and build the activity myself with Robolectric.buildActivity and setup(), which gives me an ActivityController. First I assert that the grid shows "O Rio Vermelho", "Cidade Alta" and "Noite Clara" through the existing gridTitles helper. Then I call recreate() and assert the exact same list on grid.get(), which is now the new instance. Comparing the ordered list catches an empty grid, duplicates and reordering.